The channel list screen holds its shared UI state (selected channel, tried and loading flags, current stream, fullscreen flag, selected language tab) in fields and locals typed with an opaque class name, M.b0_2. From the code alone, nobody can tell that these are mutable Compose state holders or what operations they support. The same holders are shared with the list items, the player error handler, the feed screen and the player overlay. I want these declarations to state plainly that they are Compose mutable state, consistently across those classes, with no change in behaviour.

Right now ChannelListContent keeps five of its constructor arguments as M.b0_2: selectedId, tried, loading, stream and fullscreen. Inside the composition they are copied into locals of that same type. The only thing the code does with them here is call getValue(), for example reading fullscreenState as a Boolean or streamState as a DaddyStream. The selected-tab holder is created through M.d_2.M(0, M.V_2.w) and then cast to M.b0_2 before its stored index is read and compared with tabList.size() - 1. The name M.b0_2 tells a reader nothing, and that is the whole problem: these objects are the screen's shared mutable state, and the type should say so.

I'll declare them as androidx.compose.runtime.MutableState, the public interface, rather than keeping the concrete class. I considered State, since this file only reads them. But the same holders are handed on to ChannelListItems and PlayerErrorHandler, which probably write tried, loading, selectedId and stream when a channel is picked or playback fails. Narrowing to read-only here would just push a cast somewhere else. MutableState matches how the holders are actually used and keeps getValue() working without any cast at the call sites.

The risky spot is the cast of selectedHolder. It only holds if whatever M.d_2.M returns implements MutableState. The holders passed into the constructor must also be assignable to it. I expect M.b0_2 implements MutableState, so callers that build these with the existing factory keep compiling. That still needs a check before I rely on it. If it doesn't hold, the cast fails at runtime on first composition of the tab row, not at compile time. Nothing about clamping storedIndex against lastIndex or the fullscreen branch changes; only the declared types do.

This can't stop at one file, because the holders flow through several constructors. ChannelListItems receives the same selectedId, tried, loading, stream and selectedTab objects, and PlayerErrorHandler receives the same selectedId, tried, loading and stream. FeedContent and PlayerOverlay use the same opaque type for their feed, error, fullscreen, quality and settings holders. All of them get the same treatment so their signatures line up, and every file gains the MutableState import. Whoever constructs ChannelListContent and FeedContent may also need its local declarations updated; I'll go through those callers.

For testing, behaviour must stay identical. A test should compose the channel list with holders from a real mutableStateOf. It should check that toggling fullscreen hides the list and that a stored tab index beyond the last tab is still handled the same way. It should also check that a player error still advances tried and selectedId through the shared holders. That last check confirms the handler and the content still see the same instances. A build that gets through composing the tab row also guards the cast.